The chat record DAO's method names do not describe what the methods do. queryRecordsByPage does no paging; it filters by new_status and iid. queryRecordsInRange has no range. saveRecord only updates heat, and updateRecord only sets the favorite status. The interface's parameter names (chatId, userId, offset, size, status) do not match the columns that are bound, and in several methods they name the wrong column. Callers cannot tell which method to use or what order to pass arguments in. Each method and parameter should be named for the column it filters or updates, with no change in behaviour.

The DAO implementation runs fixed SQL. One query selects chat_record rows by new_status and iid, another by iid alone, another by tools_id and question_id, and another by new_status, tools_id and iid. Three updates each set a single column (new_status, favorite status, or heat) for one iid and tools_id pair. Two deletes remove rows by iid, or by tools_id and iid. The methods' names do not describe this. queryRecordsByPage, queryRecordsInRange, queryRecordsByChat, queryRecordsByUser, updateRecord, saveRecord, deleteRecords and deleteRecord say nothing about the filter or the column being written. The interface parameter names make it worse. queryRecordsByPage calls its status argument offset, and queryRecordsInRange calls its status argument size. In updateRecord, chatId is the iid and userId is the tools_id, but in queryRecordsByUser, chatId is actually tools_id.

There is nothing wrong with how the queries execute. The problem is only naming, and it probably comes from names picked without reference to the columns. I rename each method after what it does. The reads become queryRecordsByNewStatus, queryRecordsByIid, queryRecordsByQuestion and queryToolRecordsByNewStatus. The updates become updateNewStatus, updateFavoriteStatus and updateHeat, and the deletes become deleteRecordsByIid and deleteRecordsBySession. Every parameter takes the name of the column it binds. I also considered leaving the names alone and adding comments, or adding new methods that delegate to the old ones. Both keep the misleading names around and callers would keep using them, so a straight rename is the cleaner option. The SQL strings, binding order and null handling stay exactly as they are.

One rename needs care. In the iid-only query, a parameter called iid would share its name with the local that holds the column index for "iid". I rename that local to iid1 and use it wherever it is read into setIid. If I only renamed the parameter, the code would fail to compile. insertRecord's parameter becomes entity, and queryRecordsBySession gets toolsId, iid in the interface. I still need to confirm that the implementation binds them in that order, because the old chatId, userId names hide the real order.

Argument order is easy to get wrong here. The update methods take iid first and then toolsId, while deleteRecordsBySession and queryRecordsBySession take toolsId first and then iid. The rename keeps each position where it is, so no caller's argument order changes. The names now show the difference, and that is the main benefit. I also leave alone the new_status LIKE behaviour described in the existing comment. This change is rename-only, and that matching behaviour needs its own separate look.

The interface changes together with the implementation. In ChatRecordStore, the calls switch to the new names with the same arguments. The heat update in particular now reads as updateHeat and not saveRecord. The store has at least one more DAO call further down. It and any other users of ChatRecordDao elsewhere in the project still need checking, and the compiler will report any I miss.

Tests should fix the behaviour against the new names. updateFavoriteStatus should change only the favorite column and updateHeat only heat, for the matching iid and tools_id row. queryRecordsByIid should return rows with iid filled in correctly, which confirms the iid1 index is read. queryRecordsByQuestion should filter on tools_id and question_id without regard to iid. The two delete methods should remove exactly the rows their names describe.